Several UI classes, including ItemStatus, import javax.microedition.lcdui.Graphics only to spell anchor flags for TranslatedGraphics draw calls. The widget layer should not depend on the lcdui Graphics class for this, and every image and string must still land exactly where it does now.

In ItemStatus.draw, the only use of javax.microedition.lcdui.Graphics is the anchor argument Graphics.TOP | Graphics.LEFT passed to TranslatedGraphics.drawImageRegion. Everything else goes through the wrapper. I want to drop that import so the class relies only on TranslatedGraphics. The simplest form matches what QuadSprite already does with its literal 0 anchor: pass the plain integer. With the standard MIDP values (TOP 16, LEFT 4), TOP | LEFT is 20. I prefer that over adding a constants holder, which would create a new type just to rename five numbers.

The same swap applies wherever these flags appear. TOP | RIGHT becomes 24, BOTTOM | LEFT becomes 36, BOTTOM | RIGHT becomes 40, and HCENTER | VCENTER becomes 3. The import goes away only where nothing else from Graphics is used. TownMapScreen still needs a look, since its import may serve other code. A test should confirm that the uiBag frame for each state (0, 1, 2) is drawn at the same position as before.